The deals screens use misleading local names. The intent that opens a deal's details is called vehicleAccessoriesIntent, and other names are leftovers or cryptic (serviceIntent, vi, deLayout, getDealerList). Rename them to say what they hold, so the code reads correctly, with no change in behavior.

In DealClickListener, when the network is available, I build an intent for DealInfo. I pass dealId as a String extra and name as an extra, then start it with startActivityForResult and request code 111. The local is named vehicleAccessoriesIntent, probably copied from another listener, which suggests the wrong screen. I'm renaming it to dealInfoIntent. The extras' keys, the string conversion of dealId and the 111 code all stay the same, since the receiving screen and DealList's result handling depend on them.

The same cleanup applies to the sibling files. In CreateProfileClickListener, serviceIntent becomes profileIntent; in DealList and Deals, vi becomes inflater, and in DealList deLayout becomes dealLayout. The name string is renamed too. The throwaway getDealerList variables in DealList and Deals become a direct call to new ServerRequestTask(...).execute(...). These are renames plus inlined variables, so there is nothing new to test. A click test should still confirm that DealInfo receives "dealId" as a string and "name", and that returning RESULT_OK with request code 111 still closes DealList.